The post list thumbnail loading goes through an image-loader API whose classes and methods have unclear one-letter names, so nobody can tell what each call does or change it safely. It should use the normal, readable Picasso calls, with the same visible behaviour.

Right now PostView loads the first image's tinyUrl through com.squareup.a.ak and a chain of calls named a, c and a again. By reading them against what the view needs, I take them to mean: tag the request with the context, show image_placeholder, decode as RGB_565, center-crop, fit, then load into mIvImage. Because the names say nothing, a mistake here would go unnoticed. The same odd API is used in PostImageBinder and CommentView, and new code such as the filter thumbnails and the gallery picker already calls com.squareup.picasso.Picasso. So I am replacing the calls with Picasso.with(...).load, tag, placeholder, config, centerCrop, fit and into, one for one, rather than wrapping the old names in a helper.

The surrounding try/catch on Throwable, which hands errors to DisplayUtils.reportError, stays as it is. I am also changing PostImageBinder (transform, resize, onlyScaleDown) and CommentView in the same way. A test should check that a post thumbnail still fills mIvImage center-cropped and shows the placeholder while it loads. It should also check that the request is tagged with the view's context, which matters if anything pauses or cancels requests by tag. That tag handling probably lives elsewhere and still needs a look.